SaveTransaction and its params class are written against two types whose names, f_2 and b_2, are unclear and say nothing about what they are. The use case should return a standard RxJava Observable and take a Joda DateTime for the date, consistent with TransactionRepository and the other interactors. Readers and callers should not have to puzzle over these names, and the use case should still compile against the repository and other interactors.

Today buildUseCaseObservable returns f_2<Void>, and SaveTransactionParams stores its date as b_2, which also appears in the constructor and the static create factory. Neither name tells a reader what it is. TransactionRepository is being moved to io.reactivex.Observable and org.joda.time.DateTime, so addItem and addItemOnDate now return Observable<Void>, and addItemOnDate takes a DateTime. If this class keeps the old types, its return type and the date it hands to addItemOnDate no longer line up with the interface. The fix is to swap the two imports and use Observable and DateTime in the override, the field, the constructor and create. I am not adding any wrapper or adapter. The other interactors make the same swap, so one consistent vocabulary is better than a shim.

The behaviour must stay exactly as it is. The recurring flag alone still picks addItem or addItemOnDate. On the recurring path the date is never read, so a null DateTime stays allowed there. create still checks nothing and fills in no defaults. This class already overrides buildUseCaseObservable, unlike some siblings that are being renamed, but the UseCase base signature probably needs a look to confirm it now declares Observable. A test should pin down two things. With recurring true, addItem is called and a null date is accepted. With recurring false, addItemOnDate receives the given DateTime, and the returned Observable is the repository's.